Location pairs for double-hop and the shared callback types currently use the opaque pair type qb.k_2 and the unit type qb.B_2, with unclear field names E and F. These should be the standard Kotlin Pair and Unit, read through getFirst and getSecond, so that callers are readable and interoperate with ordinary Kotlin code.

LocationsState keeps doubleHopLocations as a List of qb.k_2<VirtualLocation, VirtualLocation>, and its full constructor takes the same type. Elsewhere, pairs of this type are built in VirtualLocation's default country pairs, read field by field as .E and .F in LocationScreens and formatPairLabel, and used untyped in SettingSection. The names make it hard to see what is first and what is second, and any value coming from plain Kotlin code as kotlin.Pair would not match. I'm replacing the element type in LocationsState with kotlin.Pair<VirtualLocation, VirtualLocation> and leaving its fields and constructor order as they are.

Because the field and constructor types change, every producer and consumer has to switch together. The pair builders, the LocationScreens loops, formatPairLabel, and SettingSection's onClick, onLongClick and extraAction all move to kotlin.Pair. The runOnMainThread and runIfEnabled callbacks move to kotlin.Unit. Other places that still construct or cast qb.k_2 probably exist and need a look, because a leftover cast would fail only at runtime. A test should build LocationsState with real pairs and check that the favorites filtering and the filtering of incomplete pairs (a blank requestCode) behave the same as they do now.